Opening "Customize news feed" from the news menu works, but the screen does not survive the app being killed in the background. When Android brings the activity back from saved state, it recreates the customize screen's pages with no arguments. Those pages have no no-argument way to be built, so restoring them fails instead of showing the screen again. Users who leave the app on this screen and return later should get it back intact, with each page keeping its title and kind of content. A test should reproduce the restore and check the result.

The customize screen's pages are `CustomizeNewsFeedFragment` instances. Each one takes `name` and `viewType` as constructor parameters and keeps them as plain properties. They live in the child fragment managers of the fragments hosted by `HomeActivity`. The screen is opened through the news menu's `iconRight` button, whose first popup entry is "customize news feed". On a normal run this works, and `feedIsCustomizedFromTheNewsMenu` proves it by following an organization.

The trouble is restoration. When the activity is rebuilt from a saved Bundle, the fragment manager re-instantiates each saved fragment reflectively through a public no-argument constructor. It then puts back only what the fragment stored in its arguments or saved state. `CustomizeNewsFeedFragment` has no such constructor, and its name and type exist only as constructor fields. So the page either cannot be created at all, or it would come back with no idea what it shows.

I'll give the class an empty primary constructor. The two-argument form stays as a secondary constructor, so existing callers don't change. It writes `name` and `viewType` into `arguments`: the name as a string, and the enum as a Serializable. The properties become getters that read them back through `requireArguments()`. I'm choosing arguments over a custom FragmentFactory or over re-pushing the values from the parent after restore. Arguments are what the framework already persists and hands back to a freshly built fragment, and that keeps the page self-contained. A factory would need wiring in every activity that can host these pages. One thing still needs a look: any other code that reads `name` or `viewType` before arguments exist, such as in a field initializer. With getters over `requireArguments()`, that would now throw. The adapter or pager that builds the pages should be checked too, in case it also assumes it owns the instances it created.

On the test side, the menu-opening steps become a shared `openCustomizeScreen(home)`. It waits until some page has a non-null `bindingOrNull`. The page lookup becomes `customizePages(home)`. The new test opens the screen and captures state with `callActivityOnSaveInstanceState`. It then builds a fresh `HomeActivity` from the same intent with `create(state)`. The test pins down that the restored activity's pages, read as name and view type, are exactly one entry: the organizations title string paired with `ViewType.Organizations`. Exact equality matters here. It checks both that the arguments round-trip correctly and that the fragment manager brings back the page that was showing, which is probably the only one it had saved.

I'm asserting on `name` and `viewType` rather than on rendered rows. Restoration of identity is the thing that broke, and that check doesn't depend on the backend or Realm data loading into the recreated activity.